Tapping entries on the notices pages of the friend page needs end-to-end coverage. For a circle notice, tapping the thumbnail should open the thread it belongs to. Tapping the row body should open the reply view for the exact floor, showing the reply from the person who wrote it. Only a thread that has really been deleted should lead to the "deleted" page. For a show notice, tapping should open the comment page of that show. These are the screens users reach from their notifications. Today nothing checks them, so a notice could open the wrong item, or wrongly claim it is gone, without anyone noticing.

The notices test class already signs a user in, opens the friend page and waits for a circle reply such as "同意楼主" to appear in the pager. It then checks that the unread counts drop to zero. Nothing goes further and taps a notice. So it is unchecked which page each tap target opens, and with which id. The cases I care about are the thread, the reply floor, the deleted-thread fallback, and the show's comment page.

The setup needs real data on both sides. With two accounts, "我" creates a circle with two threads and publishes a show through ReqData.subNewOpus. I read the show's artId back with reqOneOpusData. Then "对方" joins the circle, replies to both threads and comments on the show. I keep the floor id returned by Circles.floor for the live thread. After signing in as "我", I delete the second thread through ServiceUtils.deleteNote. The notice for "沙发" then still exists, but its thread is gone, which is exactly the edge where the app must show DefaultThreadPage instead of a broken detail page.

To drive this I want real clicks on the row views, not direct calls into handlers, because the bug surface is the wiring from view to page. I write a small helper. It finds the view carrying the notice text, walks up the parents until an ancestor contains the wanted id, and clicks that child. The first such ancestor is the notice row itself, so it never reaches into a neighbouring row. The helper then waits for the page class to appear, grabs it, and closes it with closePopupPage. It waits until the page is gone before returning the instance. Closing each page matters. Otherwise a later lookup of the same class could return the stale page from the previous tap, and the pager would stay covered. The cast to IPage and the R ids from com.garnefen.circle need new imports, together with the circle, friendpage and mypage types.

The assertions pin ids, not visible text. The thumbnail area, notice_iv_layout, on the "同意楼主" row must open ThreadDetailInfoPage with mThreadId equal to the live thread. I compare against String.valueOf, since the page holds the id as a string. The row body, item_layout, must open ReplayCircleNote. Its mInfo topic_id must be the floor I replied on, and its curReplayNoteInfo user_id must be the other account. That catches a tap that opens the thread's first floor or attributes the reply to the wrong user. The deleted thread only has to land on DefaultThreadPage. For shows, I switch the pager to item 1 and wait for "拍得真好". Tapping show_iv_layout must open CommentPage with mArtId equal to the artId I read back.

Closing CommentPage pauses it, and its onPause hides the keyboard through a cast of its context. That cast is being widened to Activity for the embedded community, so pausing it should also work when the context is not XAlien. The show path in this test exercises the pause either way. The itemInfo change in AppContext, which unwraps OpusInfo and FeedPost to their ids, is related comment-page plumbing. This test does not depend on it.

Waits cover everything asynchronous. I wait for both circle notices before the first tap and for the show notice after switching tabs, so the test does not race the list loading. The doc comment records which product cases this covers: thread, reply floor, show, and the deleted page.